The activity that shows a knot's tying instructions, and the main menu, look up their views by id and cast each result by hand to WebView, AdView or MadvertiseView. The compile target's view lookup already returns the type the assignment expects, so these casts are redundant noise, probably flagged as such by the IDE and lint. They make the long per-knot block harder to read. I want these lookups to read cleanly, without explicit casts, while keeping exactly the same behaviour: the same page per selected knot, the same zoom controls, and the same ad switching.

In onCreate the activity reads HauptMenu.selectedKnot into anleitungW. Then it runs sixteen separate if blocks, one for each value from 1 to 16. Each block looks up R.id.webView1, casts the result to WebView, loads one file from android_asset such as fourinhand.html or kelvin.html, and turns on built-in zoom controls. Any other value matches no block, so webView stays null and the view stays empty, as the existing comment says. After that the activity assigns adView and madvertiseView, each through its own cast, and then registers a MebViewAdListener. The comment notes that both fields must be set before the listener because its callback reads them. HauptMenu does the same with its two ad views and a HauptMenuAdListener.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the view type from the assignment target. Since webView, adView and madvertiseView are typed fields, a bare call is enough. The generic form only exists when the project compiles against API 26 or later. I need to check the build configuration before relying on it, because on an older compile SDK the cast-free assignments will not compile.

I am deliberately keeping the scope narrow and only dropping the casts. The sixteen near-identical blocks clearly invite folding into a lookup from knot number to asset name, with a single findViewById call. That would be a behavioural refactor, though, and it is easy to get the unmatched-index case subtly different, for example by calling findViewById even when no page is chosen. That belongs in its own change. Here I want something obviously equivalent: the same order, the same null behaviour for unknown indices, and the ad fields still assigned before setMadvertiseViewCallbackListener.

The one place where inference does not apply is an expression with no target type. HauptMenu has ((ListView) findViewById(R.id.knoten)).setOnItemClickListener(this). The result is used directly as a receiver, so there is nothing to infer from. A bare call there would infer View, which has no setOnItemClickListener, so that cast has to stay. I will only touch assignments to typed fields. MadvertiseView must be a View subtype for inference to work. It is inflated from the layout under R.id.madad, so it should be, but the compiler will confirm that anyway.

At runtime nothing should change. The compiler still inserts the checked conversion at each assignment. If a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at the same line, just without a visible cast in the source. There is no new null handling. The page-loading calls, asset paths and zoom settings all stay as they are. A quick search for other activities that cast findViewById results would catch leftovers, but only assignment forms should be changed, not receiver forms like the ListView one.

Since this is purely a source cleanup, the main check is that the project builds against the intended SDK with no new warnings. A useful regression test would be an instrumented one. It would set selectedKnot to each value from 1 to 16, start the activity, and assert that the WebView loaded the matching asset URL with zoom enabled. It would also check that an out-of-range value leaves the page empty without crashing, and that both ad views are non-null when the listener is registered. That test would also protect the later refactor of the if chain.